The e5 wrapper types carry misleading names. `AxisLayout` is really a general integer rectangle (left, top, right, bottom), and `PackedConstraints` is really a packed width/height size. The request is to rename them to what they represent so chart and layout code reads clearly, with no change in behavior.

`ChartAreas.getAxisLayout` casts its lazy value to `AxisLayout`. `getConstraints` unwraps a `PackedConstraints` to get its packed long. `ChartAreaSupplier` builds those values with `Dimensions.pack` and `Layouts.create`. The names suggest axis- or constraint-specific meaning. In fact the first is a plain integer rectangle, since the test reads left, top, right and bottom from it. The second just holds a packed width and height. The plan is a straight rename to `IntRect` and `IntSize`, with the `dc.Layouts` factory becoming `IntRects`. I am not adding thin aliases over the old types, because that would keep both vocabularies alive.

I keep the public method names `getAxisLayout` and `getConstraints` so that callers still compile. Only the types change. The `value` field and the packing stay the same. Every cast and import has to move together, because a stale cast to the old class would fail at compile time. `ViewModelActionsTest` should still check bounds 3, 4, 13, 24, now through an `IntRect` cast.